Some methods in the dashboard source create throwaway local variables that are used only once. One is a mutable copy of the current map-file list that is copied again at once. Another holds the next feature just before it is passed on. These add noise without changing behaviour. The code should read directly, with the same semantics.

When sources are rebuilt, the code wraps `MapFiles.getCurrentMapFiles()` in a new `ArrayList` and then passes that list to `List.copyOf` to set `mapFiles`. The intermediate list is never used again, so the extra copy has no purpose. `List.copyOf` already gives an unmodifiable snapshot, so calling it on the returned list directly keeps the same result. Order stays intact, and that matters because a directory's replacement priority is its index. One thing still needs a look: `List.copyOf` rejects null elements, and so did the old path, so null handling does not change. In the feature loop, `features.next()` goes into a local only to be handed to `startFeature`, and it can be passed inline.

This is a pure cleanup, done in the same spirit as the simplifications in the IPC and Lua-access code. I am not restructuring anything beyond these inlinings. Existing tests on map-source ordering and on the truncated feature iteration should keep passing unchanged. A useful check is that `mapFiles` keeps the order of the current map-file list.